Two notification tests, the reading-reminder test and the new-books test, each carry their own private copy of the same helper. That helper builds a one-time request for a worker, enqueues it with WorkManager and waits until the run finishes. The only difference between the copies is which worker class they run. Having the same logic in two places means the next notification test will copy it a third time, and a fix to one copy can miss the other. The tests should share one way to run a worker once and wait for it to finish.

Today ReadingReminderTest has runReminder and NewBooksTest has runCheck. Both build a OneTimeWorkRequest for a fixed worker class (ReadingReminderWorker or NewBooksWorker), enqueue it through WorkManager.getInstance on the rule's activity, and call rule.waitFor until getWorkInfoById reports a finished state. Only the class differs. Each file imports OneTimeWorkRequest for this alone, and the tests call the helper several times in a row to walk through states: permission missing, already read today, first catalog look.

There is already a shared test-support file with extensions on MainRule, such as syncRun, so the natural place is a MainRule extension there. It takes the worker class as a Class<out ListenableWorker> and keeps the enqueue-and-wait logic unchanged. I am keeping it as an extension and not a base test class because the tests already use the rule plus file-level helpers, and a base class would add structure for one function. It waits on "finished" and not on "succeeded" on purpose. Runs that show nothing, because permission is missing or the user already read today, still have to end before the assertions, and waiting on isFinished covers success, failure and cancellation alike.

The call sites become rule.runWorker(ReadingReminderWorker::class.java) and rule.runWorker(NewBooksWorker::class.java). The private helpers go, and so do the now-unused OneTimeWorkRequest imports. The WorkInfo and WorkManager imports stay, since the tests still use them directly. No new test is needed: both existing tests run through the shared helper, so their current assertions on notification channel, text and emptiness check that it behaves like the old copies.